Comparing two EJBMetaData objects with equals() throws a NullPointerException whenever one of the array-valued fields (environment, homeMethods, remoteMethods, referencedEJBs, referencedResources, persistentFields, primaryFields) is null on either side. This happens in practice because a value can arrive with some of these arrays unset. Equality should simply answer true or false. Two objects whose array field is null on both sides should count as equal for that field. Null on one side only should make them unequal. Non-null arrays should still compare element by element as they do now.

Right now each array field in equals() is compared by first setting eq to a comparison of environment.length with that.environment.length. A loop then walks the indices while eq holds, applying the null-or-equals rule to each element pair. The element comparison already handles null entries. The arrays themselves are dereferenced unconditionally, though, so if either this.environment or that.environment is null, the .length access throws. The same pattern repeats for homeMethods, remoteMethods, referencedEJBs, referencedResources, persistentFields and primaryFields.

The exception also skips the cleanup the method depends on. Every failure path does _cmpMap.remove(thr) before returning false. That map is probably a per-thread guard against recursive comparison cycles. If an NPE escapes mid-comparison, the entry stays behind and could distort later comparisons on that thread. So this is more than a noisy crash: it can leave stale state.

The fix I want mirrors the element-level rule at the array level. eq becomes true if the two array references are identical, which covers both-null and same-instance. Otherwise eq is true only if both are non-null and their lengths match. The loop condition also needs a null guard on the local array. With both arrays null, eq is true and the loop must not touch .length. Because eq can only be true with one array non-null when both are non-null, checking the local array is enough; that.x is non-null whenever the loop body runs.

I considered switching to java.util.Arrays.equals, which already treats two nulls as equal and compares elements with equals. That would be shorter. But this method has a fixed, repetitive shape for every field, with eq threaded through and the same remove-and-return after each block. Keeping the explicit form lets each array block sit beside the scalar field checks and the _cmpMap handling, with nothing else changing. Element semantics also stay exactly as they are now, including the case where an element's equals recurses back into EJBMetaData comparison under the guard. I'm also updating the comment above the environment check so it says that both-null arrays match.

Edge cases: both null gives equal. One null and the other non-null, even if empty, gives not equal, and the method takes the existing false path with cleanup. Two empty arrays stay equal, as the existing comment says. Same instance sets eq to true and the loop still iterates, which is harmless since an array equals itself under the element rule. Element-level nulls keep their current handling. Any other array fields in the class that follow the old pattern outside these blocks still need a look. So does hashCode(): if it dereferences these arrays the same way, hashing such an object would still throw, and it should agree with equals on null arrays.

Tests should cover several cases for each array field. Both sides null should compare equal. Null against an empty array should compare unequal in both directions, which checks symmetry. Two equal non-null arrays with null elements inside should compare equal. A length mismatch should compare unequal. I'd also assert that a false result caused by a null-versus-non-null array leaves no leftover entry, for example by running a later comparison on the same thread and checking it gives the right answer.